The read-checking methods in the contract component bean's function set run a SELECT 1 by key, but they ignore the result. A row that has disappeared goes unnoticed, and only SQL errors reach the caller. Both checks, the plain one and the one that takes locks, should report a missing row the same way SQL failures are reported. Then a deleted entity can no longer pass the check silently.

Today ReadReadChecking binds the key, writing a DECIMAL null when the key is absent, and calls executeQuery. It throws the returned result set away. The second method, which keeps its query's locks in place after the statement is returned, also discards the result. In both, the only way to fail is a SQLException in the catch block, so a key that matches no row quietly succeeds. The fix is to call next() on the result of executeQuery. When it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That matches how SQL errors are already wrapped into a ResourceException, so callers keep handling a single exception type.

I have to make sure the new throw does not get swallowed or rewrapped. It is a ResourceException, not a SQLException, so the catch (SQLException) block probably lets it pass. The finally block still returns the statement. The ReadReadChecking javadoc currently says only SQL errors surface, so it needs updating, and so do the inline comments about the result being discarded. Tests should cover both methods: an existing key passes, a missing key raises a ResourceException wrapping NoSuchEntityException, and the null-key path also fails, since matching on NULL probably returns no rows.